Our composable lambda classes, such as ConfirmActionContent, implement an unclear interface, J2.e_2, with a method named i. Compose and Kotlin callers expect a standard two-argument function. These content slots should work wherever a plain Kotlin Function2 is expected, without an adapter.

ConfirmActionContent currently implements J2.e_2, and its body lives in i(obj, changed). That body casts obj to q_2 and reads changed as a Number. It skips when the low two bits of changed equal 2 and composer.y() is true. Anything that wants a standard Kotlin Function2 cannot take this object directly. I could wrap each instance in an adapter. But the same pattern repeats across many classes (EmptyContent, DateLabelContent, Settings, ScreenLambdas and others), so wrapping would only spread the odd interface further. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename i to invoke, leaving the body untouched.

This has to happen in step with the other implementors and with delegating callers. OtherDateChipLabel, for example, forwards to content.i and must call content.invoke instead. Any remaining call sites of .i on these types probably need a sweep too. A test should drive invoke with changed values whose low bits are 2 and others that are not. It should confirm that the skip path and the rendering path behave exactly as before.